The feedback screen's style provider no longer compiles. It still passes an `itemList` argument to `getItemAt`, and that argument name was changed in a shared helper. The corner radius and background colour lookups need to build again, and they should behave the same as before.

In `FeedbackStyleProvider`, three overrides call `getItemAt` with the named argument `itemList = fragment.adapter.items`: `getTopCornerRadius`, `getBottomCornerRadius` and `getBackgroundColor2`. Each one then casts the result to `RadiusHolder` or `BgColorAware`. The shared helper's parameter is now called `list`, so those named arguments no longer resolve. The rest of this sweep is similar fixes in other files: `textColorAttr`, `textViewItemData`, `parentMeta`/`childMeta`, and property assignment instead of setters.

I'll rename the argument to `list` at all three call sites. I could switch to positional arguments, but keeping them named matches the surrounding style and guards against the parameters being reordered later. The logic stays untouched. That covers the safe casts, the `resolveColorData` lookup, and the fallback to `R.color.sushi_white`. If the helper has other callers, they probably need the same rename. A quick test should pin that the top and bottom radius still come from a `RadiusHolder` item. It should also check that an item which is not `BgColorAware` still gets the white fallback.